The view lookups in the profile fragment's change-name dialog, and similar lookups across the app's activities and fragments, still cast the result of findViewById explicitly. The generic return type makes these casts redundant. They clutter the code and trigger lint warnings. Remove them, with no change in behaviour.

In Profile_Fragment, the change-name popup uses a Dialog whose content view is popup_change_name. It looks up popup_editfield, popup_cancel_bn and popup_save_bn with casts to EditText and Button. Dialog.findViewById is generic, as Activity.findViewById and View.findViewById are on recent SDKs, so the declared type of each local already drives the inference. The casts add nothing. If a layout ever returned the wrong widget type, the failure would still be a ClassCastException at the assignment, so dropping the casts changes no runtime behaviour.

I'm making the same cleanup across the other screens. Where a cast only wrapped a call to setOnClickListener, the target needs no specific type. There I also drop the now-unused ImageView import. Field assignments such as nestedsv, which was cast to the fully qualified LinearLayoutCompat, infer from the field's declared type. No tests are needed beyond a successful compile and the existing lint passing.